The signature-counter export code computes the upper bound of the export range in three places, and each computes it with an unnecessary explicit cast to long. That cast adds noise, suggests a type conversion that does not happen, and may draw "redundant cast" warnings. The casts should go so the computation reads plainly. The export range (from counter, to counter) must stay exactly as it is.

In three places, the code sets `fromSignatureCounter` to `tse.getNextSignatureCounter() - 1` and `toCounter` to `(long) (tse.getMaxSignatureCounter() - fromSignatureCounter)`. `toCounter` is a `Long`, declared as `Long toCounter = null` in at least one of these places. If the subtraction already produces a `long`, the cast does nothing but add clutter and hint at a conversion that never occurs. I'm dropping it in all three places so they stay consistent, rather than fixing only one or pulling the computation into a helper. A helper would change more than this cleanup needs, and the three places differ slightly in how they handle exceptions.

The edge case I have to rule out first is the types. I still need to confirm that `getMaxSignatureCounter()` and `getNextSignatureCounter()` return `long` and that `fromSignatureCounter` is declared as `long`. If the difference were an `int`, assigning it to a `Long` would no longer compile without the cast. If it were a floating-point type, the cast would be doing real truncation, and removing it would break the build. If the build passes, behaviour is unchanged. A test should still pin that down: with next = 101 and max = 1000, from should be 100 and to should be 900, as the existing comment says. When `ErrorTSECommandDataInvalid` is thrown, `toCounter` should stay null.